The Wi-Fi policy monitor still carries special handling for Android versions before 10. There, any location grant counts as "location at all times", so the service is allowed to start in the background at boot without the background-location permission. The app no longer needs to treat those old versions differently. Background start should depend only on the Wi-Fi policy being usable and on background location being granted, and the tests should match that.

Today `mayStartInBackground` in `WifiPolicyMonitorService` returns true when `AppUtils.canUseWifiPolicy(context)` holds and either the SDK is below Q or `ACCESS_BACKGROUND_LOCATION` is granted. The pre-Q branch exists because on those versions any location grant already covers the background. The test exercises it by forcing `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, running `WifiPolicyBootReceiver` on boot and expecting a `WIFI_POLICY_START` service intent. I'm dropping the version check so the rule is simply policy usable and background location granted, and I'm trimming the KDoc to match. I could keep the branch behind a minSdk assumption, but if those versions aren't targeted any more it is dead code. I'm inferring that from the request and should confirm it against the build config before relying on it.

In the test, the SDK-override block and its assertion go away. Without that block the `Build` and `ReflectionHelpers` imports are unused, so they go as well. The remaining sequence still pins the behaviour that matters. A boot without background location leaves the restarted service stopped with no foreground notification. After granting `ACCESS_BACKGROUND_LOCATION`, a boot starts the service. The remaining assertions on that started intent stay as they are.